The Amogus entity is meant to ignore one particular damage source, but today it ignores a different one. The wrong source gets blocked while the intended one still hurts the mob. The immunity should cover the intended source so the mob behaves as designed.

In the CustomEntity override of func_70097_a, a chain of early returns rejects certain sources before delegating to super. One check compares against DamageSource.field_188407_q, and that is the wrong constant. The source we want ignored is DamageSource.field_188406_j, so today it falls through to super and deals damage. The fix is to point that one comparison at field_188406_j. I'm keeping the identity comparison the other checks use, because DamageSource's static sources are singletons. The neighbouring checks, such as field_76367_g and the earlier returns, stay as they are.

After this, field_188407_q is no longer special-cased, so it will reach super like any other source. I think that is intended, but it is worth confirming nothing relied on it. The test must assert that func_70097_a returns false for field_188406_j instead of field_188407_q. It keeps the existing assertions for field_76367_g and the PotionEntity-based source, so the other immunities stay pinned down.